The class in garteto.api that sends every server request is called ErrorLogger. That includes name changes, combination claims and data loads. The name hides what the class does and misleads anyone reading the callers. It should carry a name that says it is the API client, with all callers updated to match.

Today the name dialog's OK path shows a progress indicator and then calls ErrorLogger.changeName with the field text and a ConfirmNameResponseHandler. The class doc comment names ErrorLogger too. Yet the same class also handles claimCombination in RouletteGoods and supplies the nested LoadCallback and JsonTask types that many loaders implement or extend. It is the network client, not a logger. I am renaming it to ApiClient rather than splitting out a separate client class, because a pure rename keeps every method signature and nested type exactly as it is. Callers then only change their imports, their qualified names and any doc comments.

The wider work is to update every reference across the project. That covers plain imports, imports of ApiClient.LoadCallback, and fully qualified implements clauses such as garteto.api.ApiClient.LoadCallback. I still need to search for string or reflective uses of the old name. The real check is that the build compiles. A test should confirm that changeName is still reached with the entered text and the same handler.